The Java resume frames (DetailContinuation, SkuPageContinuation) need to re-enter LoginViewModel's teacher/tenant data load and the SMS code countdown. Today there is no static entry point they can call for either, so resuming from Java cannot reach that work.

LoginViewModel has `loadTeacherClassData` and `runCountdown` as internal suspend instance methods. `runCountdown` starts the SMS cooldown by setting `codeCooldown` to 60. The companion object already has a `@JvmStatic` helper, `loginDefault`, that takes the view model as an explicit parameter and forwards to `vm.login`. The Java continuation classes, DetailContinuation and SkuPageContinuation, want to call into the view model the same way, but no such static form exists for these two calls. `loadUserProfile` probably refers to the tenant load as `awaitTenantName`, so that name should exist on the instance too.

I'll follow the `loginDefault` pattern. I'll add companion `@JvmStatic` suspend functions that take `vm` and only delegate. I'll also add an instance `awaitTenantName` that forwards to `loadTeacherClassData`. I'm not reworking the instance methods or making them public, because plain forwarders keep one implementation and one state path. The Java frames themselves still need a look to confirm they call these forms with the right continuation argument. A test should check that each static form gives the same result and the same state change as the instance method, for example that `codeCooldown` becomes 60 after the countdown starts.